The crash handler in the remote log collector can be installed more than once. When that happens, every crash gets wrapped and reported several times to the remote logger. A crash should be logged exactly once, however often the collector is activated or the handler install is triggered.

Right now installCrashHandler reads the current default uncaught exception handler and replaces it with a CallbackExceptionHandler that wraps it and logs to remoteLogger. Nothing stops a second call. If the path that installs it runs again, probably on reactivation via activateLogger or a config change, the new wrapper wraps the previous one. A single crash then reaches remoteLogger.log once per layer. Concurrent calls could also both read the same default and race on setting it.

I'll keep a crashHandlerInstalled flag on the instance, return early when it is set, and mark the method @Synchronized so the check-and-set is atomic. I considered checking whether the current default is already a CallbackExceptionHandler, but that would misfire if some other component uses the same class. The flag is simpler and scoped to this collector. It is per instance, though, so two instances would still each install one; that probably needs a look at how the collector is created. A test should call the install path twice and assert one crash yields exactly one ERROR log.